Coroutine launches across the app go through a small local wrapper that takes a nullable context, a start placeholder of 0 and a trailing integer flag that decides which arguments count as defaults. At a call site it is hard to tell which dispatcher a coroutine gets or how it starts. The home screen's observer, startup and frame-loading launches should say their scope, context and start mode directly through the standard kotlinx.coroutines launch API, with exactly the behaviour they have today. The same cleanup is under way in other screens.

In this activity there are five launch sites. Two go through `CoroutineBuilders.launch` with the lifecycle scope from `com.bumptech.glide.d_2.s(this)`, the `IoDispatchers.dispatcher` held in `mainDispatcher`, a start argument of 0 and a trailing 2. The other three, in `loadFrame`, pass the view model scope from `com.bumptech.glide.e_2.g(model)`, a null context, 0 and a trailing 3. The trailing integer looks like a bitmask of defaulted parameters. With 3, probably both context and start fall back to their defaults. With 2, only start does, and the dispatcher passed in is kept. So the 0 and the null are probably placeholders that the wrapper ignores. Nobody can see that from the call site, and that is the problem.

I'll call `BuildersKt.launch` directly with all four arguments spelled out. For the two `mainDispatcher` launches, the dispatcher stays and `CoroutineStart.DEFAULT` replaces the masked-out start. For the three `loadFrame` launches, the null context becomes `EmptyCoroutineContext.INSTANCE` and start becomes `CoroutineStart.DEFAULT`. These are the values the Kotlin launch defaults to, so each coroutine should keep running on whatever its scope already supplies. I'm deliberately not giving the `loadFrame` launches a dispatcher. That would change behaviour, and the point here is only to make the current behaviour readable. Keeping the wrapper and adding named constants for the flags would also work, but it keeps an extra layer whose masking rules each reader would still have to learn.

The one risk is reading a mask wrong. If bit 1 of 2 meant something other than "start defaulted", I would be changing how the startup coroutines begin. Before I rely on that reading, I need to check the wrapper's body. The `startupLaunched` guard and the rest of the method stay as they are. The `builders.CoroutineBuilders` import goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Other screens need the same rewrite: `LibraryStateHandler`, `UploadingFragment`, `LibraryClickListener`, `ConnectClickListener`, `ProfileClickListener`, and `SettingClickListener`, whose calls use a different helper name but the same pattern. In `SettingClickListener`, the call with `dd.i0_2.b` and mask 2 keeps that dispatcher. `ConnectClickListener` still imports `CoroutineBuilders` after its call is converted, so whether anything there still needs the wrapper needs a look before the class can go.

A test should pin down that after `onCreate`-time setup, the observer and the one-shot startup coroutines are both scheduled immediately and run on `mainDispatcher`, and that the startup one runs only once. It should also check that `loadFrame` starts all three view model coroutines with the given frame ID on the view model scope's own dispatcher.